In the wallet withdrawal screen, three network callbacks (loading home data, withdrawing, and binding a third-party account) cast their result to the type it already has before handling it. The casts are redundant noise and can trigger IDE warnings. Clean them up without changing behaviour.

Each of these callbacks is a TypedResultCallback parameterised with the entity it receives: MyWithdrawalEntity for loadHomeData, and BaseResultEntity for withdraw and bindThirdParty. Their onSuccess methods already declare the parameter with that exact type. Even so, each passes it to handleResult through an explicit cast to the same type. The cast does nothing at compile time or at runtime. It is probably left over from a time when the callback handed back a plain Object, before the typed callback existed. Removing it lets the generic type carry the information and makes the three call sites consistent.

The one thing to check is overload resolution. handleResult is likely overloaded for the different entity types. Because the static type of result is unchanged, the same overload is chosen as before, so the cast can be dropped without rewriting anything else. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. A quick check that success handling still fires for each of the three requests is enough.